The player info-and-rating card's view holder has fifteen fields annotated with a bare @BindView that carries no view id. Butter Knife needs an id for every binding, so these fields cannot be tied to the birthday, height, weight, age, grip and rating views in the layout. This blocks binding of the card, and the same gap runs through many holders and fragments across the app. Each field should bind to its matching layout view.

In InfoAndRatingHolder every field, from mBirthday and mHeight through mRatings and the three rating items with their value and description TextViews, carries @BindView with no argument. Butter Knife requires a resource id on each @BindView, so as written it probably fails annotation processing, or at best it cannot find the views. The fix is to give each annotation its R.id constant. The field names map plainly to ids: birthday, height, weight, age, grip, ratings, and rating_item_1 through rating_item_3 with their _value and _desc suffixes. I still need to check that each of these ids exists in the holder's layout.

Some sibling classes use raw integer literals such as 2131362602. I'll use R.id references here instead, as most of the other holders do, because literals break as soon as resource ids are regenerated and they tell a reader nothing. This file probably already imports R because create() inflates a layout, but I should check, since several siblings need that import added. A test should inflate the holder against its layout and assert that every bound field is non-null, with the rating value and description views being the correct distinct views.